The promise's lifecycle status (pending, resolved, rejected) on Outcome is called "source", which is misleading: it reads like the origin of a value, not its state. Callers checking whether a promise is still pending get confused. Rename it so the name says what it holds.

Outcome holds a value, an error and a PromiseState in a private field named source, with a public getSource and a protected setSource. Every caller treats it as a state. ResolvablePromise sets it to Pending in its constructor and checks it under the lock before it settles. JoinFailureListener and FrozenMountainConnection read it to decide whether to reject. So the name is wrong, not the behaviour. I considered keeping getSource as a deprecated alias, but the setter is protected and the getter has few callers, so a clean rename of the field, getter, setter and class comment to "state" is simpler.

Every call site has to move in the same change: the super.getSource and setSource calls in ResolvablePromise, and the pending checks in JoinFailureListener and FrozenMountainConnection. Other users of getSource probably exist and still need a search. Nothing else changes: the locking, the first-settle-wins rule and the immediate-callback paths stay as they are. A test should show that a new promise reports Pending, that resolve and reject move it to Resolved or Rejected, and that a second settle returns false.